The utility classes use mixed naming. The context accessor is called a "Holder" and the EditText helper uses a singular "Util", while others such as ToastUtils use a "Utils" suffix. The names should follow one convention so the helpers are predictable to find and use. Behaviour must not change.

On a 401, SimpleApiErrorListener fetches an application context from ContextHolder. It builds the GetVerCodeActivity intent with tokenExpired and reLogin set, adds NEW_TASK and SINGLE_TOP, starts the activity and reports the error as handled. The only problem is naming. ContextHolder and EditTextUtil break the "Utils" pattern that ToastUtils and the rest follow. The fix is to give the context accessor a Utils-style name that returns App.getInstance(), and to point both of its call sites here at it. I could keep the old class as a forwarding alias, but that would leave two names for one thing, so I am renaming outright.

EditTextUtil becomes EditTextUtils, and callers such as GetVerCodeActivity need updating. Every other reference to the old names across the project probably needs the same treatment. Comments that mention ContextHolder, including the NEW_TASK note here, need a look. The new accessor returns null until App.onCreate has run, just as any application-scoped holder would. A test should confirm that a 401 still launches the verification screen with both flags and returns true.